On the four mobile sales analysis forms (product sales share, collection rank, on-time delivery rate and customer sales news), sorting does not always match what the user sees. After a search that matches nothing, pressing sort brings back every row. After searching and then changing the organisation or date range, sorting reuses the old search results instead of the new query's data. Focusing or clearing the search box when it has no text can also fail. Sorting should always act on the rows currently on screen, so the lists stay trustworthy.

Each of these plugins keeps two page-cache entries. "showEntryList" holds the rows from the last query. "tempEntryList" holds the rows that passed the last search. The sortEntryData method reads tempEntryList first. It falls back to showEntryList only when that list is null or empty. The search handler filters showEntryList by calling contains(search.getText()) on the customer, operator or material name and model, and stores the result as tempEntryList.

I see three faults. First, the isEmpty() fallback means a search that matches nothing leaves an empty tempEntryList. Sorting then treats that as "no search" and sorts the full showEntryList, so a blank list suddenly fills up. Second, changeData reloads data when the org or date changes but never touches tempEntryList. A sort after that still picks up the cached search result from the previous org or date. That gives wrong rows for the new query, or rows that should not exist at all. Third, when the search control reports a null text, contains(null) throws. This probably happens when the box is focused before anything is typed.

The fixes follow from that. In each plugin's changeData I will remove tempEntryList from the page cache at the start, so a fresh query always starts without a search filter. In sortEntryData I will fall back only when the list is null, not when it is empty. A deliberate empty search result then stays empty when sorted. In the search handlers I will turn a null text into an empty string before filtering. An empty string matches every row, which is the sensible "no filter" behaviour. I considered resetting the search on every sort instead, but that would throw away a valid filter. Clearing at the point where the data itself changes is the narrower fix.

Some edge cases need care. When the user clears the search to an empty string, the handler stores the whole list as tempEntryList, so sorting still covers all rows. In the product share form the model field can be null, and the existing null checks on material name and model stay as they are. The sort code still checks for showEntryList being "empty". Whether CustomerSalesNews and CustOrderDelTimelyRate should also null-check that string, as they already do, while the other two do not, probably needs a look. While I am in these query methods I will also close the DataSet after converting it to entries, since none of them do so today.

The same pattern appears in all four plugins, so every one needs the same three edits. Other forms built on AbstractInitDataPlugin may share this cache design and should probably be checked too.

The tests should fix the behaviour in place for each form. Call userFocus on the search control at the start to cover the null-text path. In the collection rank form, searching "xyz" and then sorting must leave the list empty. In the customer sales news form, switching to org 100 while a search is active and then sorting must also leave it empty. After clearing the search and switching org or date, sorting must show the new query's rows. For example, product shares must come back as 33.34, 33.33 and 33.33 for org 16000. The delivery rate form must show both customers again once the end date is restored. The collection rank form must be empty after moving the end date to a day with no data.